The usage-events test for the purchase screen has to hunt through the children of the banner's parent to click the continue button, because banner page headers reuse the same view id. The test should click the continue button directly, so it stays short and does not depend on layout structure.

Right now the test opens PurchaseActivity from the main screen's next started intent. It takes the parent of R.id.banner as a root ViewGroup, loops over its direct children, and clicks any child whose id is R.id.tv_continue. The comment explains why: the banner pages hold headers with the same id, so a plain findViewById could return the wrong view. The workaround ties the test to the button being a direct sibling of the banner. It also silently clicks nothing if the layout moves the button.

I want a single buy.findViewById(R.id.tv_continue).performClick(). That only works if the first match is the real continue button. So I still need to confirm that the banner page layouts no longer reuse tv_continue, or that the button comes first in traversal. If nothing is found, the lookup now throws a NullPointerException, which is better than a silent no-op. Once this change is in place, the ViewGroup import is unused and can go. The assertions stay as they are: events with keys open, sellpage and click_buy, sub_type tyqapk and a formatted event_time.